The app never makes a user pick a new password. Every user record has a "must change password" flag, but after a successful login the app goes straight to the main menu whether the flag is set or not. The demo accounts are created with well-known default passwords, so anyone who logs in with them keeps using those defaults indefinitely. When a user whose flag is set logs in, the app should first ask for a new password and only show the menu once it is saved. Users without the flag should see no change.

Right now the activity's content collects `container.session.user` and picks between two screens: `LoginScreen` when the user is null and `MenuNav` otherwise. Nothing reads `debeCambiarPassword`. That is why the flag has no effect. The demo seed is also moving to set the flag to true for both the admin and the cashier account, so the gate now has to exist.

I'll put the gate in the same place that decides between login and menu. When `user` changes, I look up the stored row with `usuarioDao().findById(it.id)` and read `debeCambiarPassword`. That value goes into a tri-state `Boolean?` keyed with `remember(user)`, so a logout followed by a different login starts clean. While the value is still null, the `when` shows nothing. That keeps the menu from flashing before the lookup returns. I'm not reading the flag off the session object because I'm not sure it carries the field or keeps it current after a change, and the database row is the source of truth. I could route the forced change through `MenuNav` as a destination instead, but then the user could back out of it into the app. Keeping it at this top level means the menu is simply not built until the flag is cleared.

The new screen takes one password field and calls `container.auth.cambiarPassword(userId, nueva)`. When that returns, it runs a callback that sets the local state to false, which shows the menu. I'm assuming `cambiarPassword` stores the new hash and clears the flag in the database. That needs checking: otherwise the next login would ask again. The button stays disabled while the field is blank. I'm not adding a confirmation field or strength rules for now. One gap: if the lookup returns no row, the state stays null and the screen is empty. That is acceptable only because a logged-in user should always have a row.

On tests, the UI helper that logs in needs a step that fills in "Nueva clave" and presses "Guardar clave" before waiting for "Salir". The login test should then log out and log back in with the new password. That proves the new password is stored and the forced change doesn't come back.